In the classic design, a member can open the credit book, use the side menu to go somewhere else such as Tee Times, and then press back. When they return, every credit book row shows up twice, and the spacing between rows grows. Going back to the credit book should show each book exactly once, with normal spacing.

In MemberCreditBookFragment, showCreditBooks appends the incoming list to creditBooks with addAll and never clears it first. initRecyclerView then adds a fresh VerticalSpaceItemDecoration on every call. When the fragment returns from the back stack, the books are delivered again, probably because its view is recreated and the presenter reloads. The list keeps its old rows and gets a copy of each, and the decorations stack up. The doc comment on showCreditBooks even says rows are appended, not replaced. The fix is to clear creditBooks before adding the new list, and to add the decoration only when getItemDecorationCount() is 0. Guarding the repeated calls this way seems more robust than trying to stop showCreditBooks from being called twice.

The clear sits inside the non-empty branch, so an empty list leaves the old rows in place. I keep that behaviour as it is. The doc comment also needs rewriting so it matches the new behaviour. For the test: sign in with the "DEMO1" club, open Statements, then Recent, then Credit Book Details. From there, open Tee Times from the menu, press back and let the app settle. Then assert that the screen is MemberCreditBookFragment and that "Alice Hart" and "Gift Certificate" each appear exactly once.